ConcatePdf only prints a stack trace when an input cannot be read or the destination cannot be written, and then returns as if it succeeded. Callers then go on to read a stale or half-written PDF. Failures should reach the caller, and the output should not be left open.

Right now the constructor wraps the whole copy loop in a try that catches Exception, prints the stack trace and returns normally. The caller cannot tell that anything went wrong, so it goes on to use whatever sits in the last file, which may be stale or partial. Also, `document` is declared inside the try. If a later input fails after the document was opened, nothing closes it.

I want the constructor to declare `throws IOException`. The catch still prints the trace, but it then rethrows as an IOException built from the exception's string. I am not letting the raw exceptions escape, because that would widen the signature and make callers handle iText-specific types. I also move the `document` declaration above the try and add a finally that closes it only when it is non-null and isOpen(). That way the normal path's own close is not repeated. The early return for fewer than two arguments stays as it is, printing its usage message only when Ttp.commentslevel is at least 2, and does not throw. Callers of ConcatePdf now have to handle or declare IOException, and that still needs a look. A test should give an unreadable input and expect an IOException, and it should check that a valid run still produces the combined file.